On the content scanner, scanning an event and then, right after, a place with the same id should record both as separate check-ins and upload both. Nothing covers this today, so a regression that drops or merges the second scan could slip through unnoticed.

The test class already checks that a ticket scan ends up uploaded as a check-in, found by its "url" field, and that scanning without a chosen place leads to the settings picker. What it does not cover is two content scans in quick succession that share an id but differ in type. I suspect that is where deduplication or a "same item" shortcut could wrongly treat the place as a repeat of the event. So I want an end-to-end test on screen 2002 that scans prefix://content/event/1, waits for "Opening", scans prefix://content/place/1, and waits for "Main Hall".

I build the URLs from SettingsManager's qrPrefix rather than hard-coding a scheme. The scans go through the existing scan, nextScreen, texts and idleUntil helpers, so no production code needs to change. After runScheduledUpload, the test must show that check-ins exist with content_type "event" and "place", each with content_id 1. Checking both types against the same id is the point: it tells apart two records from one record that was overwritten or dropped.